While writing a story, each word is meant to be looked up on its own once a space ends it. Today, after the first word, the lookup receives everything typed since the last deletion, not just the new word. Deletions after pasted text are also measured against stale text. The story's word count is wrong too: words on separate lines merge, and double spaces add phantom words. Lookups and counts should match what the user actually wrote.

In the text watcher, `startNewInput` only moves when an edit replaces or removes characters (count > 0). When a space ends a word, the code takes `editable.toString().substring(startNewInput)` and passes it to `searchInput`. It never advances `startNewInput`, so the second and later words typed without a deletion in between carry all the earlier ones along. After the search I will set `startNewInput = editable.length()`, so the next substring starts right after that space. The saved text that a deletion is compared against is also only refreshed on some paths. When the text grows and `backSpace` is false, whether by a typed character, a space or a paste, I will store `editable.toString()` in `inputWord` and clear `oldinput`. The next deletion then measures against the latest text. I am not reworking the "only the last character of the whole text" check here. That probably still deserves a look for edits made mid-text.

In `sendStory`, the content has its newlines stripped and is then split on each single `\s`. So "a\nb" counts as 1 and "a  b" counts as 3. Splitting on `\s+` without stripping newlines treats any run of spaces and line breaks as one separator, so both examples count 2. Tests should cover both of those strings. They should also check that typing "one two three" with spaces sends "one", then "two", then "three" to the search, and that a deletion after a paste compares against the pasted text.